Two tests in the save test class repeat the same four-step sequence. The sequence opens the pause menu, waits for it to appear, picks the save-and-quit entry and waits for the confirmation dialog. Having two copies makes the tests noisier, and a change to the pause flow would have to be made in both places. The sequence should be written once and shared, with the tests behaving exactly as before.

Both a_saveAndQuitAsksAndNoStaysInThePauseMenu and d_newGameOverASaveAsksThenStartsAFreshTable start by pressing SOFT_RIGHT and waiting up to 1000 ms for GameCanvas.screenId to become 7. They then call Emulator.choose(40) and awaitDialog. After that they differ: test a answers SOFT_RIGHT and checks that the game stays on screen 7 with no save record, while test d answers SOFT_LEFT and goes on to start a new game. Only the shared prefix is duplicated, so I'll pull it into a static helper on the test class and call it from both tests.

I'm not using a setup method, because the lettered test names suggest the tests run in order and share emulator state. Other tests in the class probably don't begin with this pause sequence, so putting it in setup would change what they do. The answer key stays in each test, since that is exactly where the two tests diverge. This is behaviour-preserving, so the existing assertions cover it and no new test is needed.